The approval row holder in the bulk-checkbox list calls its null checks, bundle building and navigation through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.j` and `l.h.b.e.d`/`l.h.b.e.u(...).f`. They are not the public Kotlin runtime or AndroidX calls the rest of the project relies on, so the file is hard to read and will probably not build against the libraries on the classpath. It should use the standard public APIs while behaving exactly as today. Tapping a row must still open the child recycler screen with the same arguments.

Today `ApprovalViewHolder` does four things. It checks its constructor `view` and the `model` passed to `bind` for null. It looks up seven child views by id and asserts that each lookup returned something. It installs a click listener that builds an argument bundle and navigates to `R.id.global_to_childDynamicRecyclerFragment`. Finally, `getModel` throws when `model` was never set. One branch of the listener packs `"url"` from `apiContentUrl` and `"params"` from `CoroutineUtils.serialize(apiContentData)`. The other branch returns early if `detailModel` is null and otherwise packs it under `"response"`. All of this goes through helpers whose names say nothing: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.j`, `l.h.b.e.d` and `l.h.b.e.u(...).f(...)`.

Those names probably don't exist in the kotlin-stdlib or AndroidX artifacts the project compiles against, and readers can't tell what they mean. From how each is used, the meaning is clear enough to map them:
- `e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `d` is the expression-value check after `findViewById`, so it becomes `checkNotNullExpressionValue`.
- `j` sits in the uninitialized-`model` path, so it becomes `throwUninitializedPropertyAccessException`.
- `l.h.b.e.d(pairs)` turns `Pair`s into a `Bundle`, so it becomes `BundleKt.bundleOf`.
- `l.h.b.e.u(view).f(id, args, null)` finds the nav controller from a view and navigates, so it becomes `Navigation.findNavController(...).navigate(id, args, null)`.

I could go further and drop the Kotlin intrinsics for `Objects.requireNonNull`, or build the `Bundle` by hand with typed `put` calls. I'm not doing that. Keeping `Intrinsics` keeps the same failure behaviour and the same message strings such as `"view.title_text_view"`. `bundleOf` also picks the right put method for `detailModel` without this class needing to know its concrete type; a hand-written bundle would have to commit to Parcelable or Serializable. Finding the controller from the item view is also the least invasive option, because the holder has no fragment reference. So the job is a name-for-name swap. Control flow, keys, the destination id and the null `NavOptions` all stay as they are.

The edge cases stay as they are too. A missing child view still fails in the constructor with its descriptive name instead of later in `bind`. A row with no url branch and a null `detailModel` still does nothing on click. `getModel` still ends with `throw null` after the throwing helper, so the compiler sees no fall-through. One thing to watch: `bundleOf` probably rejects value types it can't store. `detailModel` must stay a type it accepts, and that still needs a look.

Sibling holders need the same treatment: `CheckableViewHolder`, `EventViewHolder` and `DynamicItemViewHolder`. `EventViewHolder` also has to read `apiContentUrl` and `apiContentData` in place of `url` and `params`. `DynamicItemViewHolder` moves to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `app.util.ParcelHelper`, and uses `Intrinsics.areEqual`. I also need to confirm that the navigation and core-ktx AndroidX artifacts are declared dependencies.

A test, probably Robolectric with a `TestNavHostController` attached to the item view, should pin down the following:
- Clicking a row on the url branch navigates to `global_to_childDynamicRecyclerFragment` with `"url"` and `"params"` set.
- Clicking a row with a `detailModel` passes it under `"response"`.
- A row with neither triggers no navigation.
- `bind(null)` and reading `model` before any bind both throw, naming `"model"`.